The mode comparisons and assignments in the create-broadcast presenter, the rules screen and the broadcasts presenters no longer match how the mode singletons are now referenced. The create/restore/edit branching for excluded users, and the city mode selection, need to keep behaving as before once references go through the singleton instance.

In onExcludedUsersClick, the presenter compares `mode` against the bare CreateBroadcastMode.Create, Restore and Edit references. In Create mode it opens goToExcludeActivity with the current blacklist, excluded and included user ids. In Restore or Edit mode it calls goToExcludedActivity with only the broadcast id. The mode variants are now reached through an INSTANCE field, so the bare references have to point at CreateBroadcastMode.Create.INSTANCE and its siblings. I am keeping the if/else-if chain and only changing the references. Rewriting it as a `when` would touch more than needed, and with a non-exhaustive chain any other mode still does nothing.

The same switch applies where modes are created. RulesActivity passes Create.INSTANCE to showCreateBroadcastActivity. Both broadcasts presenters assign MyCity.INSTANCE or OtherCity.INSTANCE. Other places that use these modes still need a look. A test should check two things: Create sends all three selections to the exclude screen, and Restore and Edit each send only the id to the excluded screen.